The settings screen still builds an ad configuration helper when it is created, even though this screen already loads its own native ad, with a MAX fallback. That extra setup does redundant work each time settings opens, and it keeps an unneeded dependency in the class. Settings should open and show its ads without it.

During onCreate, SettingsUI sets up the toolbar and home-as-up. It then constructs `new AdConfigHelper(this, context, this, "")` and discards the instance, so the helper only runs for whatever its constructor does. After that the screen finds its ad views and calls loadAdmobNativeAd, with MAX as the fallback. The helper call looks redundant on this screen, so I'm dropping it and its import. Before doing that I still need to read the AdConfigHelper constructor. If it sets shared ad state that loadAdmobNativeAd or AdActivity depend on, I have to move that setup somewhere it still runs rather than just delete the call. I also need to check whether other activities still use the helper, because that decides whether the class itself can go. While I'm here I'll inline the one-use `sdk` local in setupStatusBar. The behaviour stays the same: the light-status-bar flag is set on M and above.

For testing, open settings on a fresh install and on a warm start. The native ad should still load. When AdMob fails, the MAX fallback should still fill the same views. The status-bar icons should stay dark on API 23 and above.